The ad-slot check for the trending list duplicates the paging scenario already exercised in the video-list tests, loading and scrolling the same list twice. Fold that assertion into the existing trending paging test so the suite checks the rule once with less redundant setup.

In PagingRulesTest, adSlotsComeAfterEveryFifthVideoButNeverFirstOnTheFirstPage builds MainActivity, takes page 1 of trendRc through VideoListsTest.page, waits for 11 items, expects an ad at index 5, scrolls to the end, waits for 23, and expects ads at 5, 11 and 17. The trending test in VideoListsTest already does the same scroll-to-end and waits for 23 items. So the same load, scroll and wait run twice just to check where the ads sit.

I'll drop the separate test and add one assertion after the 23-item wait in VideoListsTest, calling PagingRulesTest.adSlots and expecting 5, 11 and 17. A short comment will keep the rule visible: ads come after every fifth video and never first on the first page. That test needs java.util.List imported, and adSlots must stay reachable from it. The first-page-only check for index 5 at 11 items goes away. The final positions still pin the spacing, and the category tests with no loaded ad stay as they are.